When a server answers with a relative redirect (a Location beginning with "/") and the current URL carries a non-default port, the redirect-following helpers lose that port. The next request goes to the default port and fails or lands on the wrong service, so the resolved domain is wrong. Relative redirects should keep the current port. Separately, the page-reading step should always release its reader, even when reading fails.

Both getRealDomain and getRealDomainAndExt follow 3xx responses in a loop. When Location starts with "/", they rebuild the URL from currentUrl.protocol, "://", currentUrl.host and the location. URL.host carries no port, so anything like host:8080 collapses to host and the next hop goes to the default port. I want currentUrl.authority instead, which is host plus port when a port is set. It can also include user-info if the URL had it, which is fine to carry along on the same origin. I could use URL(currentUrl, location) for full relative resolution. That would also handle paths without a leading slash, and it would leave ordinary absolute locations resolving as they do now, but I'm keeping the change minimal to the existing shape. The comment in getRealDomain needs updating to say that port is kept.

In getRealDomainAndExt, on HTTP_OK the body is read with a BufferedReader that is closed manually after the loop. If readLine throws, close never runs. Wrapping it in use closes it either way without changing what accumulates into html. A test should redirect from a server on a non-default port with Location "/path" and assert that the final URL keeps that port. It should also check that absolute locations still resolve as before.